The restaurant list and restaurant search requests send a latitude/longitude of 0.0 when the stored user profile holds zero coordinates instead of a real location. The results then come back for the wrong place. Zero coordinates should be handled like missing ones, so both requests use the device's current position.

Right now both the order-list request and the restaurant-name search read `phone.getUsers().getLats()` and `getLots()`. They fall back to the activity's own `Lats`/`Lots` only when either value is null. If the user record has coordinates that were never set, they probably come back as 0.0 instead of null. The null check lets those through, so "lat" and "lng" are posted as 0.0 and the server ranks or filters restaurants around a meaningless point. I'll extend both conditions so a value equal to 0.0 in either field also takes the fallback branch.

The null checks have to stay first. The getters return objects (they are compared to null), and `0.0 == getLats()` unboxes, so reversing the order would throw on null. A latitude or longitude that is truly exactly zero will now be treated as missing. For this app that trade-off seems acceptable. The same logic appears in both request builders, so both need the same edit. A test should check that a user with null, with 0.0 in either field, and with real coordinates each produces the expected lat/lng parameters.